Every test class waits for the app's background thread pool and main looper in its own way: barriers, polling task counts, or watching the queue. The copies behave differently and drift apart. Tests need one shared way to let background work and the main looper settle, so that waiting behaves the same everywhere.

In CallOverlayTest the @After drain runs two rounds of a CyclicBarrier of four. Each round queues three barrier tasks on ThreadPool and waits up to 30 seconds, and after both rounds it idles the main looper once. It uses two rounds because follow-up tasks get queued behind the first round. CloudDetailActivityTest has a one-round barrier version. MainListsTest polls getCompletedTaskCount against getTaskCount while idling the looper for one second. CloudTest waits for three quiet checks of getActiveCount and the queue. The barrier versions assume exactly three pool threads and a fixed number of rounds. So they can miss work that the main looper posts back to the pool after the last round.

I am putting one settle on AppTestRunner, which every class already runs under. There is also an overload that takes a duration, and MainListsTest passes 1000 in place of its one-second looper idle. CallOverlayTest's drain then becomes a single call, and its ThreadPool and CyclicBarrier imports go away. The shared helper has to loop until both the pool and the looper are quiet, so it covers the follow-up case the two rounds were guarding. It also needs a bounded wait so a stuck task fails the test and does not hang it. The existing tests that rely on settle should still pass unchanged.